On the personal info screen, tapping certain rows before the user's profile has finished loading crashes the app. The affected rows are real-name authentication, nickname, my bank cards, qualified investor and emergency contact. The emergency-contact and qualified-investor rows can also crash once the profile has loaded, if the server leaves their flags empty. Until the profile is available, these rows should simply ignore taps. A missing flag should be handled as a sensible default rather than causing a crash.

In onViewClicked, several cases dereference userInfo directly. These are the auth real-name row, nickname, bank card, qualified investor and SOS contact. userInfo is probably filled in asynchronously after a network request, so a quick tap hits a null. Two cases also call equalsIgnoreCase on the value returned by a getter. Those are getIsQualifiedInvestor() compared against "01" and getIsSetUrgent() compared against "00". If the server omits either field, that throws too, even with userInfo present.

For the null object, I'll put an early break at the top of each case that reads userInfo. That makes the row a no-op until data arrives. The alternatives are disabling the views until load, or showing a "loading" toast. Both touch more code, and the break is enough to stop the crash. For the string compares I'll flip them to "01".equalsIgnoreCase(...), which is null-tolerant. The emergency contact case needs more thought than just swapping operands. "00" means not set, and "01" presumably means set. A null or empty flag should send the user to SosContactActivity, the setup page, rather than the view page. So I'll change the test to "not 01" instead of "is 00", which treats anything unrecognised as not set. For the investor row, a missing flag falls into the not-authenticated branch. That matches how the auth-flag cases already treat empty values.

Other cases that don't read userInfo stay untouched. Tests should check three things. First, each guarded row does nothing and doesn't crash with userInfo null. Second, the emergency contact row opens the setup activity for null, "00" and unexpected values, and the view activity only for "01". Third, a null qualified-investor flag takes the non-authenticated path.